Several test classes each carry their own private copy of the same helpers: one that finds the view showing a given text, and assertStarted, which checks which Activity the app launched. The copies have drifted apart, for example in whether they wait for the launch. Each class should use one shared behaviour so the tests agree and fixes happen once.

In DeviceJobsTest, find walks the view tree and returns the first TextView whose text matches using contentEquals, or null. row depends on it. assertStarted there accepts any Class<?>, takes nextStarted() straight away and compares class names, with no waiting. SignInTest has the same find and a waiting assertStarted. WebPagesTest compares text with equals on toString. I am moving one find and one assertStarted into AppTest as protected static methods and deleting the private copies. I base them on the SignInTest versions: contentEquals with the ViewGroup check inside the loop condition, and a waitUntil on peekNextStartedActivity before the class check.

For DeviceJobsTest, this means assertStarted now waits for a launch instead of failing at once on a null intent. That should only make it more tolerant. The parameter also narrows to Class<? extends Activity>, so I still need to confirm that every caller passes an Activity subclass. Once find is gone, the ViewGroup and TextView imports become unused, so they go too. row keeps calling find, which now resolves to the inherited method. No new test is needed. The existing DeviceJobsTest, SignInTest and WebPagesTest cases should still pass, which confirms the shared helpers behave like the old copies.